The row-binding code in ListaPresentesAdapter keeps a second final copy of the view holder only so the click listeners can reach it. The duplicate name makes the code harder to read and maintain. The listeners should refer to the row's holder directly, with click behaviour left exactly as it is today.

Right now the adapter stores the bound index in holder.position and then copies holder into a final local, holder_. The phone, add and remove listeners use that copy. Each one reads position when the click happens, not when the row is bound, so a recycled row reports its current index. The add listener also disables tv_add, but only when mClickLstn is set. The copy exists only because anonymous classes need a final capture. Using holder itself in those listeners refers to the same object, so none of this behaviour changes.

The catch is that holder must be final or effectively final at the point of capture. Holder is probably assigned once in each branch of the convertView check. That counts as effectively final under Java 8 rules, but I still need to confirm the project compiles at that source level and that holder is never reassigned later in getView. I should also check the picture listener for the same pattern. A test should bind a recycled row at a new index and check that phone, add and remove report that index, and that tv_add becomes disabled only when a listener is present.